The upsell options screen in the checkout library still imports its cart, checkout, model, logging and resource classes from the flat placeholder `common` package. That package does not match where these classes now live. The screen should resolve them from their real packages, as the other checkout screens do, so the module compiles. Its error dialog should also be a standard AppCompat dialog, not the old ConfirmDialog type.

TmUpsellOptionsActivity imports CaptchaChallenge, CaptchaV2Challenge, CartEvent, CartManager, CheckoutProgressListener, CheckoutStep, ConfirmDialog, Logger2, R, TicketCategory and Upsell from `common`. The other checkout activities (captcha, insurance, listings) are moving to the same targets. Models go to com.obrenor.app.model, cart flow types to com.obrenor.app.checkout, and Logger2 to com.obrenor.app.util. R comes from com.dranotix.mobile.android.library.checkout, and dialogs become androidx.appcompat.app.AlertDialog. For consistency I map each class exactly as those screens do rather than choosing new locations. In onCartProcessingError the local `dialog` is declared as ConfirmDialog, so it must become AlertDialog. I still need to check that whatever builds it returns an AlertDialog, probably AlertDialogBox as in the insurance screen. Otherwise this is only a type rename.

UpsellStrings has no known new home yet, so I leave its `common` import as is and note that it still needs a look. The same goes for any other unmapped classes. A compile of the module is the main check. A test should confirm that a processing error in the upsell flow still hides the progress indicator and shows the dialog with its click listener attached.